The edit-profile data layer declares its reactive return types with the unclear names `n` and `n_2` imported from io.reactivex. No one can tell what these are. The data store, repository, data source and use-case signatures should all use RxJava's `Observable`, so the layer reads clearly and matches the rest of the project.

EditProfileDataStore declares three methods: fetchContactData, updateContactData and fetchBillingData. Each returns a type named `n`, imported from io.reactivex. Its Javadoc even says each method "returns an n of one model type". EditProfileRepositoryInterface mirrors it method for method. EditProfileRepository forwards each call unchanged. The three use cases return the same type from createObservable. EditProfileDataSource does the same with `n_2`. The name is meaningless to a reader, and these are plainly Observables. I'll switch every signature in the chain to `Observable`. A narrower swap would leave the overrides' return types mismatched and the layer would not compile.

The remote store also refers to `GoldClient`, which I'll change to `GoldApiClient`. EditProfileRemoteDataSource already imports that name. The Javadoc's "returns an n" wording probably wants updating too. The EditProfileApis and BaseUseCase return types still need a look to confirm they produce and expect `Observable`. A compile plus a use-case test that the repository's Observable is returned unchanged should pin this down.